In the payment-method parsing loop of GamePayProcess, each entry of the "item" array is held in a variable named only `obj`. The name says nothing about what the entry holds. The loop should read clearly as pulling out payment-way details, with no change in behavior.

The loop walks the "item" JSONArray from the response. For each index it takes a JSONObject and adds its "name", "type", "icon" and "orderUrl" strings to payWaNameList, payWayList, picUrl and orderUrlList. After the loop it sends MSG_CHECK_PICTURE. Right now that per-entry object is called `obj`, which is generic, while the lists around it are named for payment ways. The reader has to work out that each element describes one payment option. Renaming the local to `payWayInfo` makes that explicit. I'm keeping the rename local and leaving the list names alone. Renaming those, including the odd spelling of payWaNameList, would spread into other code that probably uses them, and this is meant to be a readability touch only.

Nothing else changes. It stays optJSONObject followed by optString, so a null element would still fail exactly as it does now, and the four lists stay in the same order. Because the variable is local, there is nothing else to update. A parsing test that feeds in a sample "item" array and checks the four lists' contents should pass unchanged.